The conversion option in the set-value dialog (StageNode) no longer compiles. The value editor widget it relies on has moved to another package and changed its API. Reading the editor's state, registering a change listener and asking the value converter for a type's default are now spelled differently. The dialog has to keep working as before. It validates only the editor behind the selected radio button, shows errors by turning the text red and disabling Set Value, and returns the converted or default value on OK. Until the dialog is updated, the rest of the codebase cannot build.

StageNode holds two editors. One is valueEditor and the other is the optional convertEditor, typed with the fully qualified name t3.utils.docsview.editors.values.ValueEditor. Three places use that qualified type: the field, the local validator in the validation runnable, and the local editor chosen when the dialog applies its value. The code reads each editor's validation and value through getState().getErrorMessage() and getState().getValue(). It registers the validator with addChangeListener, and it gets default values from valueConverter.defaultValue(type). The widget class now lives in t3.utils.docsview.editor.widgets, and its members are result() and onChange. The converter method is now getDefaultValue. The other files in this refactor are relocated packages and renamed classes and methods in the same way, so this is a mechanical migration with no behaviour change.

Because the file writes the editor type out in full rather than importing it, I am rewriting each qualified reference in place. Switching to an import would touch more lines and could clash with some other ValueEditor already in scope, so I'm keeping the existing style. I assume result() returns an object that still offers getErrorMessage() and getValue(); I need to confirm that in the new widget class before relying on it. onChange should take the same runnable that createValidator() returns. The existing quirk where createValidator() is called twice, once just for the null check, stays as it is, because this change only migrates the API.

The null-value rule has to survive unchanged. When conversion yields null, the original value is kept if the edit type matches the field type, and otherwise the type's default is used. When no editor is available on apply, the default for the chosen type is used. Both paths just swap in getDefaultValue. The branch that returns null when convertEditor is null stays the same.

Other files probably still use the old package or method names for valueEditor's declaration or the converter. I'll have to check that valueEditor's declared type matches the new class, because the ternary mixes it with convertEditor. A test should check that an error message from the selected editor disables OK and colours the text, that switching radio buttons validates the other editor, and that a null conversion into a different type returns that type's default.